DownloadSuccessHandler still extends LambdaBase and implements ResultFunction, where similar callbacks are moving to the Kotlin runtime's Lambda and Function1 types. It should build on the standard Kotlin lambda base, so the storage download callbacks are consistent and can be passed as the Kotlin runtime expects.

Today DownloadSuccessHandler, which gunzips a fetched file into its final place, records the path and URI, then moves on to the next attachment, extends LambdaBase and implements ResultFunction. Those types are unclear local stand-ins for Kotlin's Lambda and Function1. The sibling handlers are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 together: ListAllSuccessHandler, UploadSuccessHandler, DatabaseFileDownloader and DownloadUrlSuccessHandler. DatabaseFileDownloader is also switching to return Unit.INSTANCE instead of UnitValue.INSTANCE, so this handler should follow suit. I am swapping to the real runtime types rather than keeping the local ones. That way every Task listener shares one lambda model and one Unit value.

I am importing Lambda, Function1 and Unit here. Intrinsics is already imported. The class body probably still references UnitValue or other stand-in helpers, and those need checking and replacing with the kotlin equivalents. The constructor's super call needs to pass arity 1. A test should confirm the handler can be invoked as a Function1 and that it returns Unit.INSTANCE after writing the gunzipped file.